In the "me" tab, tapping the real-name verification entry does nothing useful if the user logs in only after that tab has already opened. It should send them on to the payment-password screen like any other logged-in user. A test is wanted that covers this case, so the flow cannot quietly break again.

Today the test class opens a tab and checks where its entries lead, but only for a login that happens before the tab exists. The real-name entry, `rela_smrz`, probably decides its target from login state that the tab reads once when it is created. So a login made afterwards is never seen, and the click does not open `SetPwdActivity`. I want a test that reproduces the real order of events. It opens the `main_bottom_wd` tab first, then logs in with `logIn`. Next it stores the pay-password flag the same way LoginActivity does, through `SharePrefHelper.setPayPwd` with the parsed `is_pay`. Then it clicks the entry and waits until `next(main)` reports `SetPwdActivity`.

I copy what LoginActivity writes rather than calling into it. That keeps the test focused on the tab reading fresh state on click. It also needs the `LoginBean` import for the typed `Msg`. The test should assert only on the activity that starts next. The fix in the click handler, reading the current login state when clicked, still needs a look in MainActivity or its fragment.